Login has three problems. If a reply arrives after the 8-second timeout has shown the retry prompt, tapping retry crashes. A timeout left pending from one attempt can fire in the middle of a later one. The saved password also stays on the device even when the user does not want to be remembered. Login should survive late replies and keep the password only when remembering is on.

Today the reply callback dismisses progressDialog and sets it to null, but it leaves the delayed MSG_DISMISS_DIALOG message in the queue. If the timeout fires first, the user sees the retry dialog. A late reply can then clear progressDialog, so the retry branch's unconditional progressDialog.show() throws. A message left over from an earlier attempt can also end a fresh attempt early.

My fix is to remove pending MSG_DISMISS_DIALOG messages as soon as the reply is handled, and to guard the retry's show() with a null check. When the dialog is already cleared, the retry still re-arms the 8-second timeout and calls score(), just with no spinner. I'm choosing this over recreating the dialog because the register screen handles the same case in the same way.

Separately, the preferences writer saves the password only when islogin is true and an empty string otherwise. Whatever reads "password" back probably needs a look to confirm it copes with an empty value.

Tests should cover three things: a retry after a late reply does not crash, a stale timeout does not fire during a new attempt, and the stored password is empty when islogin is false.